The social sign-in test that turns the screen before the server answers repeats, step for step, the same recreate-and-wait check that the e-mail login test carries. Both should share one routine so the two rotation checks cannot drift apart.

In the Google sign-in test, after the result is fed back, the test recreates the activity itself. It then joins every thread whose class name starts with LoginFragment's name, idles the main looper, and asserts that the LoginFragment view is shown. The e-mail login test in AccountJobsTest has the same sequence after it sends the form with the keyboard's Login key. Two copies of the wait-for-the-login-thread trick would probably get fixed in one place and not the other. So I am moving that sequence into a package-private static helper on AccountJobsTest, turnBeforeTheLoginIsAnswered, which takes the ActivityController. Here the test just calls it.

The helper still throws InterruptedException from the joins, so this test method has to declare that, and it probably already does since the old code joined threads too. The check it pins down stays the same: after a rotation mid-request, the login page shows again once the answer has come. I am making the same kind of cleanup for the filled e-mail form, with fillEmailLogin shared by LoginPageTest.